The permission-denied dialog in the chat screen picks its message strings by raw numeric resource IDs. Those numbers say nothing about which text appears, and they break if resource IDs are renumbered. The dialog should refer to its strings by name, as other screens are starting to do.

PermissionDeniedDialog returns early unless shown.value is true. It then shows one of two messages. When permissions.shouldShowRationale is true, it shows a rationale text with a dismiss-and-close action. Otherwise it shows a text whose action opens the app settings. Both texts come from stringResource with hard-coded integers. Those integers only hold for one generated R class, and a reader cannot tell which message is meant. I'll switch them to named references, R.string.permission_rationale and R.string.permission_settings_message, chosen to fit each branch. The same switch is happening in the banner, message views and button content, so this file follows the same pattern.

The branching, the actions and the shown.value = false dismissal stay exactly as they are. Only the resource lookup changes. This file probably needs the com.rendano.aichatbot.R import, and both names must exist in the string resources. I still need to check that each name resolves to the text the old number pointed at. A test should confirm that each branch shows the expected message text.